The home-jobs tests click through the staff-type picker and the month picker without checking what they offer or show. A broken item list or an unformatted month could still pass. The tests should confirm the first staff type is "医师" and the picked month reads "2024-05".

Right now the add-staff flow in HomeJobsTest opens the staff-type dialog from add.staffTypeView and blindly clicks item 0 of the latest ShadowAlertDialog. The settlement form taps R.id.et_month_dec, calls pickDate(2024, 5) and submits straight away. The only proof of success is the later "申报成功" toast. The tests would pass even if the dialog listed the wrong first entry or the month field showed something unexpected, because the submit path probably only checks that a value is present.

I'll assert the first dialog item's text equals "医师" before clicking it, so a reordered or renamed list fails loudly. For the month, the picker callback may post to the main looper, so I'll call ShadowLooper.idleMainLooper() first. Then I'll read the TextView text of et_month_dec and expect "2024-05". This pins both the zero-padded month and the year-month format. Only this test file needs to change.